Deleting a vehicle-order option always shows a toast saying the option was removed from CAS & FRM. This happens even when the option is not on the vehicle, and before the write has actually finished. The message should say whether the removal is in progress or the option is absent, so users aren't misled.

Right now RemoveOptionAction.invoke logs the deletion and calls onRemoveOption(opt.code). It ignores the Boolean that comes back, clears optionToDeleteState, and always shows "Opsi … dihapus dari CAS & FRM." Per the new contract on the callback, true only means the write has started, and its outcome is reported when it ends. False means the option isn't on the vehicle. So the current toast claims a completed removal that may not have happened, or that was never possible.

I'll capture the result and pick the toast text from it. When it's true, the toast says the option is being removed. When it's false, it says the option isn't on the vehicle. The dialog still closes in both cases, because there's nothing for the user to retry. The log line stays where it is, before removal is attempted. AddOptionAction already has the matching wording change. A test should pin each toast text to its return value and check that the dialog state resets in both cases.